The test WebView activity crashes or misbehaves in a few situations. Pressing the header back button or the hardware back key throws a null pointer exception if the WebView has no URL yet. After a failed payment the loading indicator stays on screen. Leaving the activity does not release the WebView. A payment result that arrives after the activity is gone can also hit a missing handler. These paths should close cleanly without crashing or leaking. A failed payment should show only its error message.

Both `onViewClicked` and `onKeyDown` call `webview.getUrl().contains(...)` directly. `getUrl()` can return null before any page has committed, so an early back press throws. I'm adding a null check before each `contains` call. When the URL is null, the code falls through to the final `else`, which already calls `finish()`, so the back action still closes the activity.

In the payment result handling, the success branch reloads the page. The failure branch only shows "支付失败！" and never dismisses the loading state. I'm calling `hideLoading()` there. I still need to check whether the success path's loading is cleared somewhere else, probably by the reload and page callbacks.

In `onDestroy`, the WebView is never torn down. I'm detaching it from `lineLayout` and calling `destroy()` before `super.onDestroy()`. Destroying a WebView that is still attached to a parent is a known source of leaks, so it comes out of the layout first.

The pay runnable runs off the main thread and calls `mHandler.sendMessage`. I'm copying `mHandler` into a local and checking it for null before sending, so the null check and the send use the same reference. `onDestroy` only clears callbacks rather than nulling the field. Whether `mHandler` can actually be null depends on how it is declared elsewhere; the check covers either case.

Tests should cover a back press (both the header button and the key) while `getUrl()` returns null, which should finish without crashing. They should check that a failed payment result hides loading. They should also check that destroying the activity removes the WebView from `lineLayout` and destroys it.